The Robolectric test code passes raw numbers to Android APIs, for example a bare 0 as the SharedPreferences mode when reading Cocos2dxPrefsFile. Readers have to look up what these numbers mean. The tests should use Android's named constants so their intent is clear, with no change in behaviour.

In the Start class's diagnostic dump, the Cocos2dxPrefsFile contents are printed through app.getSharedPreferences("Cocos2dxPrefsFile", 0). The 0 is Context.MODE_PRIVATE, but nothing in the code says so. The test class has the same habit. Its prefs() helper passes 0, and the screen-on and orientation assertions compare against bare 128 and 6. I am replacing these with Context.MODE_PRIVATE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and adding the imports those need. In this file that means importing android.content.Context.

Each constant has the same value as the literal it replaces, so every call and assertion evaluates exactly as before. The printed map and the test outcomes should not change. That is the thing to check: the existing tests still pass and the dump output is identical. The purpose is readability, not new coverage. I am not changing the preferences file name or how the map is sorted for printing.